When a food entry is added from a recipe whose stored portion id is missing or not part of that recipe, the entry falls back to the recipe's default portion. Its description and scaled amount, however, still come from the stale portion, or default to 1.0. The entry's portion, description and amount should all match.

Today the method reads `selectedPortion` and sets `amount` from its `defaultAmount` (or 1.0) before the fallback logic runs. That logic replaces a null `portionId` with the recipe's default portion id, and replaces an id that `currentRecipe.getPortion` cannot find with `defaultPortionId`. So `portion` and `amount` reflect the old id, which may be null or invalid, while `portionId` ends up pointing elsewhere. The old comment even says this ordering is on purpose, but it is what causes the mismatch.

The simplest fix is to move the `selectedPortion` read and the `amount` initialisation below both fallbacks, since `selectedPortion` probably derives from `portionId`. I should confirm that, and check whether `hasValidPortion` depends on the same state. A test should use a recipe with a default portion and a null or foreign `portionId`, then assert that the resulting entry's description and amount come from the default portion.